The profile screen fails silently on several network paths. When some profile requests come back with an API error, nothing is shown to the user. When an exception occurs, some paths build an error message but never display it. Separately, the avatar list keeps growing: each time the avatar pages load, the results are added to the existing list, so returning to the screen or reloading produces duplicate avatars in the selection dialog. Users should see a toast for every error and exception on this screen, and the avatar list should hold exactly the latest results.

Right now `ProfileFragment` observes several `Resource` streams inside `observeViewModel()`. Two of them have empty `Resource.Error` branches, and one has an empty `Resource.Exception` branch. In the avatar-pages observer, the exception branch calls `ToastUtils.getErrorMessage(...)` and throws the string away. On success, that same observer does `avatarList.addAll(pages)`, and the comment says outright that responses are appended. Also, `observeViewModel()` is called from `onCreateView`, which runs again every time the view is recreated, for example after coming back from the back stack. That probably registers the observers again and is part of why data arrives more than once.

For the error branches, I follow the pattern the other branches already use: if `it.apiError.message` is present, call `ToastUtils.showError(it.info.code, error, requireContext())`. For the exception branches, pass the result of `getErrorMessage` into `UiUtils.showToast(this, ...)` so it actually appears. For the avatars, I clear the list before adding pages, so the list always mirrors the latest response and is idempotent even if a response is redelivered. I also move `observeViewModel()` into `onCreate` so it runs once per fragment instance rather than once per view. I need to check how the observers are registered. If they use `viewLifecycleOwner`, calling them from `onCreate` would crash because the view lifecycle doesn't exist yet, so they must be bound to the fragment itself. Nothing in the observers may touch `binding` before `onCreateView` has run, so I need to look at the success branches for view access.

Tests should pin down a few things. Two consecutive avatar successes should leave only the second response's pages in `avatarList`. An Error with a null message should show no toast. Each Exception path should show a toast. Recreating the view should not make the observers fire twice.